The venue filtering controllers name their boolean parameters in ways that contradict each other and what the values mean. The interfaces say "orientationChanged", while the implementations say "isTablet", "isLargeScreenDevice" or "restoreState". The comments speak of tablets and small screens, and the implementations misdescribe the flags. Anyone wiring up or reading these controllers can't tell what to pass or what a branch decides. The names and comments across the filtering controller and its dialog counterpart should state the real meaning consistently.

Right now VenuesFilteringControllerImpl takes a boolean called isTablet in onPostCreate and passes it through initFiltering into view.initFragment. The javadoc says it tells tablet from smartphone. onResume takes isLargeScreenDevice and hides the view with a null type and selection, like a cancel, when the flag is false. The interface declares the same slots as orientationChanged, and onViewPrepared calls its flag restoreState. These can't all be true. Going by the intended meanings, which I'm adopting across both controllers, the onPostCreate flag says whether this is the first creation or a recreation, and the onResume flag says whether the screen is in portrait. So I'm renaming them firstTime, isPortrait and viewFirstTimeCreated, and rewriting the comments to say "outside portrait" and "first creation / after a recreation".

I'm keeping to names and documentation, not changing types or adding an enum or separate methods. Every branch stays as it is: hideView(true, null, null) still runs when the flag is false, and initFragment still gets the same value. The dialog controller and both interfaces must change alongside. That includes its onConfigurationChanged, the onFilteringOptionClick parameters (leftColumn/code become filteringType/filteringSelection), and the interface comment that wrongly says a venue title is passed when it is really the filter fragment class name. Callers compute these booleans themselves, so it's worth checking that what they pass really is portrait-ness and first-creation. A test should pin down that onResume(false) hides the view with a null type and selection, and onResume(true) leaves it alone.